When a member opens the borrow-money screen and taps the QR loan entry while their account has no usable amount, nothing verifies that the app checks QR loan availability with the server and shows the error dialog. We want test coverage for this unavailable case, so regressions that silently skip the check or the error don't ship.

The existing tests in this class start an AppHost with a fake server, log in as a member, and then drive navigation. None of them covers the QR loan path when the loan can't be used. The fake server keeps a mutable JSON state, so I can set usage_possible_amt to 0 on the first entry in the member's account_list before logging in. The fake server probably uses that field to answer the availability request. Doing it this way avoids adding a separate stubbing mechanism.

The test navigates to menu_borrow_money. It waits until BorrowMoneyFragment is current and list_item_a_upper_layout exists, because the list probably fills in asynchronously. Then it clicks that item. It should pin down two things. First, the nav controller lands on simple_error_dialog. Second, the server log contains the GET request to the qr-codes/available endpoint for AppHost.MEMBER_NO. That second check proves the app sent the availability request to the server rather than skipping it through a client-side shortcut. The fake server's handling of a zero amount still needs a look to confirm it returns the not-available response.